The group member adapter loads avatars through Glide calls whose names are unclear single letters (a class `l`, methods such as `c`, `a`, `j`, `f`, `b`, and a target class `c`). This makes the circular-avatar code hard to read, check and maintain. It should use Glide's readable public API and still show a circular, centre-cropped avatar with the default placeholder.

At the moment `getView` in `RpGroupMemberAdapter` chains `l.c(context).a(url).j().f().b(R.drawable.default_user).b(new c(imageView){...})` and overrides `a(Bitmap)`. Inside it calls `super.a(resource)`, then wraps the bitmap in a `RoundedBitmapDrawable` made circular and sets that on the final `imageView`. Since the names mean nothing, I map them onto Glide's named API by the pattern the other adapters follow: `Glide.with(context)`, `load`, `asBitmap`, `centerCrop`, `placeholder(R.drawable.default_user)`, `into` a `BitmapImageViewTarget`, with the override becoming `setResource`. I keep the call to `super.setResource` so behaviour matches what the current `super.a` call does.

The override has to be `setResource` with the exact signature. If the name is wrong, the @Override annotation stops the method compiling, so avatars cannot quietly stay square. The imports change to match. The same renaming happens in other adapters and in activities, along with ButterKnife and EventBus names, so those need a consistent pass too. I would check that a list row shows the placeholder first and then a circular bitmap.